In the collection match view model, the loop that marks the last match in each competition group casts each node to a date-header bean and stores it in a variable named `bean1`. That name says nothing about what it holds. It should be renamed to something descriptive so the nested loop is easier to read and maintain, with no change in behaviour.

Inside `CollectionMatchViewModel`, the marking pass walks `targetList`. It casts each `BaseNode` to `CollectionMatchDateHeaderBean` and keeps the result in `bean1`. It then iterates that bean's `getDataList()`, casting each entry to `CollectionMatchCompetitionListInfoBean` and looping over its own data list by index. With three levels of nesting and two casts, `bean1` gives no hint which level it belongs to. The numeric suffix also suggests a sibling `bean2` that probably doesn't exist. I want to rename it to `dateHeaderBean`, which matches its type and sits naturally beside `listInfoBean` in the inner loop.

This is purely a rename of a local variable. Only its declaration and its single use in the inner `for` header refer to it, so nothing else in the method or project needs to change. The casts, the null check on `listInfoBean.getDataList()` and the loop bounds stay exactly as they are. A dedicated test isn't needed. Existing behaviour for last-match marking should stay identical, and a compile check is enough to confirm that no reference was missed.